The notice view's binding does not line up with its view model. It reads a notice text field and calls an event handler under names the view model probably does not expose. The notice text must render and the lifecycle callback must reach the view model's delayed focus request.

When the 0xb dirty flags are set and viewModel is non-null, the binding copies viewModel.noticeText into NoticeText. It then updates slot 0 even when that value is null, so slot 0 stops observing the previous model's field. The lifecycle listener's apply forwards its ViewLifecycleOwner to handleEvent. The view model probably names these members text and requestFocusDelayed, so the binding points at the wrong members and is the part that must change. Related bindings such as MessagePageBinding and ViewSettingEntryBinding already have the same kind of correction.

I will only retarget the two member references. The null check, the dirty-flag mask and the slot-0 re-registration stay as they are, so clearing the model still drops the old field's observer. Renaming the view model members to suit the binding would ripple into every other caller, so I leave the view model alone. Tests should check that the notice text updates when the model's field changes, and that invoking apply with an owner triggers the delayed focus request.